On the two-player and four-player game setup screen, the "P2" badge over the second human player's portrait is placed wrong. Each badge should sit flush with the right edge of its player's portrait, and the AI badges already do. The P2 badge's horizontal position is worked out from the AI badge's size. If the two images differ in width, P2 ends up shifted and no longer lines up with the portrait edge or with the badges on the other slots. It should be right-aligned exactly like the others.

In the drawing code for MenuScreen_TwoPlayerGame, each player-type icon is drawn at the portrait's right edge (mPlayer[i].x + mPlayer[i].width) minus the icon's width. That way the icon's right side meets the portrait's right side. The P2 icon breaks this in two places: the two-player branch for mPlayer[1], and the four-player branch when count equals setup.multiplayerOtherHuman. Both draw the bitmap for mPlayerTypeP2ID but subtract images.getWidth(mPlayerTypeAIID). This is probably a copy-paste slip from the AI line just below it. It only shows when the two bitmaps have different widths, which is likely for most screen densities.

The fix is to subtract the width of the image actually being drawn, mPlayerTypeP2ID, in both places. I don't want to hard-code an offset or make the two assets the same width. Measuring the drawn bitmap keeps alignment correct whatever asset size or scaling gets loaded, and it matches the AI line. The y coordinate (mBoardPlayerTypeIconY) and the star drawing stay the same. Player 0 is always P1 and doesn't go through this path, so it needs no change. I should still check whatever draws the P1 icon for the same mismatch.

To test, I'd set up a two-player game and a four-player game with the other human in each possible slot. In each case, check that every icon's right edge equals the portrait's right edge, and that this still holds with a P2 asset whose width differs from the AI asset's.